The tap helper used by the app-level tests only accepts an Activity, so a test cannot tap buttons inside a dialog, such as the music chooser on the short-video publish page. It should tap a dialog's views the same way, through its window, so a test can verify that closing the chooser leaves the page's layout unchanged.

`AppHost.fingerOn` currently takes an `Activity`. It checks whether the view is shown whole with `getGlobalVisibleRect`, then sends an `ACTION_DOWN` and an `ACTION_UP` at the view's centre. It probably sends them through the given object's `dispatchTouchEvent`, so the events travel the real window path instead of calling `performClick`. A `Dialog` is not an `Activity`, but both implement `Window.Callback`, which declares `dispatchTouchEvent`. I will widen the parameter to `Window.Callback` and import `android.view.Window`. That beats adding an overload or a separate dialog helper, because the body stays shared and existing callers that pass an Activity still compile unchanged. I still need to check that the body uses nothing specific to `Activity`.

One edge case is that a dialog's views measure visibility within the dialog's own window. The "shown whole" check should still hold there, but that is worth confirming. The test should store a music track and open the chooser with `iv_edit_music` three times. It should pick 小星星 and close with 完成, then pick it again and press back, then pick 无音乐 and close with 完成. After each close it should assert that the page views' on-screen rectangles match the ones recorded before.